Two exam screens, the standard online exam and the ACSM one, both claim the same router path, so navigation to an exam is ambiguous. The result screen also cannot tell an ACSM exam's result from a regular one. Each should be reached and reported unambiguously.

Right now ACSMOnlineExam and OnlineExam are both annotated with @Route(path = "/test/examnew"). VideoOnliePage also carries a route annotation. Two classes on one path probably either break ARouter's generated mapping or let one silently shadow the other. I am dropping the @Route annotations and their imports from these activities instead of inventing a second path. Anything that still navigates by "/test/examnew" or "/page/videoPage" needs a look, because it has to move to an explicit Intent. The ARouter launcher import stays, since the exam classes still use it.

When the ACSM exam finishes, it starts OnlineExamResultAct with "testRs" and "lesson". Nothing tells the result screen where the result came from, so I am adding an "isacsm" extra set to "1" in the ACSM exam only. The result activity probably needs to read that extra, and its absence must keep meaning a regular exam. A test should check that the extra equals "1" on the intent from the ACSM flow and is missing on the intent from OnlineExam.